A single SD card playback entry cannot be serialized today, so it cannot be put into an Intent, a Bundle or saved state when moving between the playback list and timeline screens. Playback entries should serialize like the other entity classes.

SDPlaybackParam is a plain holder with four public fields: isDownloading, progress, videoSource and playbackRecordInfo. It does not implement Serializable. Related entities such as IOTRuleCondition, Serialinfo and IOTDeviceFunction are becoming Serializable at the same time, so this class should match them. Marking it Serializable is the smallest fix, and it keeps the field names and types that callers use. Parcelable would mean writing code for every field, and that is probably not worth it for a class this small. I'll also drop the stray per-field comments and the trailing callers note.

The catch is playbackRecordInfo, which is typed Object. Serialization only succeeds if the object stored there is itself serializable at runtime, so I still need to check what the callers assign to it. I'm not adding a serialVersionUID. A test should write a populated instance through ObjectOutputStream, read it back, and check that all four fields survive.